Three small bugs on the home dashboard need fixing. A task-complete notification with no jobs in its list can crash the screen when it is checked for a regular (non-dispatcher, non-merchant) user. The "Add Agent" label is built with the task-term substitution, so a customised agent name never shows. After the user picks a date, the stored time takes the 12-hour clock value, so afternoon times move into the morning. Each fix should keep the current behaviour for every other case.

In the notification handler, the validData check for a user who is neither dispatcher nor merchant calls notification.getJobs().get(0).isMerchantJob() with no check on the list. If the payload has an empty or null jobs list, that call throws. I'll put an AppUtils.isNullOrEmptyList guard first in the same && chain, inside the negation. With no jobs the inner expression is false, so validData is true and the notification is accepted. I think that is the right default, because the only thing that rejects it is a merchant job with no valid merchant, and an empty list has no merchant job. Checking earlier and returning would drop these notifications instead, which I don't want. The dispatcher and merchant branch stays as it is.

The Add Agent label goes through AppManager.replaceTaskTerms, but the string is about agents. AppManager.replaceAgentTerms is the right call. I'll keep the two boolean flags (true, true) as they are. I still need to check that replaceAgentTerms takes the same parameters and means the same thing by them.

In the date-picker callback, newCal.set uses currCal.get(Calendar.HOUR). That is 0–11, so at 3 PM the selected date is set to 3 AM. Calendar.HOUR_OF_DAY gives the 0–23 value that set() expects here. Tests should cover: a notification with an empty jobs list does not crash and counts as valid for a regular user; the agent label uses the agent terminology; and picking a date in the afternoon keeps the PM hour in mSelectedDate.